Cancelling a running statement does not work when the connection has no read timeout: the driver stays blocked waiting for the server's reply. A configured timeout is also lost after a cancel. Cancel should end the wait promptly, and the connection's timeout should survive it.

Today, when no timeout is asked for, the socket's read timeout stays at 0. The read in the packet reader's fill loop then blocks without limit. cancel() in the statement handle sets the socket timeout to 1 ms. That probably only takes effect on the next read, so a read that is already blocked never wakes up. Afterwards endExecution resets the timeout to 0, which throws away any timeout the connection had set.

I will have NetworkClient keep the requested timeout. When it is 0, the socket reads in short rounds of POLL milliseconds. In the reader, a SocketTimeoutException is retried only if wire.timeout is 0 and the socket still reports POLL. If cancel() has moved the socket to 1 ms, or a real timeout is set, the exception propagates. Checking the socket's current value, rather than a separate flag, keeps cancel() a single setSoTimeout call. cancel() should also save the previous socket timeout so that endExecution can restore it instead of using 0.

Tests should pin down three things. A query with no timeout and no cancel keeps waiting past many poll rounds. A cancel during such a wait ends it within about one round. The connection's timeout is back in place after a cancel.